The history screen's filter sheet does not label its choices clearly enough. A user should see what each field means, "Dari tanggal" and "Sampai tanggal" beside the dates and "Metode pembayaran" and "Jenis transaksi" beside the two spinners, plus an "Terapkan" button to apply it. This matters because unlabeled dates and dropdowns leave people guessing which bound or category they are setting.

HistoryTest already opens the history fragment and waits until the recNewHistory list holds 5 rows. It then checks how the rows behave when tapped. Nothing covers the filter sheet opened from btnFilter. If that sheet's labels drifted or disappeared, no test would notice. Since no other code file changes with this, I take it the sheet's layout already carries these labels. My job is to pin them in place with an assertion.

I'll click btnFilter before the row checks. Then I'll wait with HomeKit.idleUntil for a HistoryFilterDialog to show up in the activity's supportFragmentManager. The sheet arrives through a fragment transaction, so a direct lookup would probably race it. Once it is there, I'll collect the visible strings from the dialog window's decorView with Start.texts. I assert containsAll rather than an exact list, so hints or values shown beside the labels don't make the test brittle. Afterwards I dismiss the sheet, so the row clicks that follow start on a clean screen without the dialog covering the list.